In the label form dialog, when the temperature field is shown but the temperature-type spinner is hidden, saving fails. A type id of 0 raises the type error even though the user cannot see or pick a type. The type should be checked only when its spinner is visible.

Right now, whenever `ignorarTemperatura` is false, the validation checks `textoTemperatura` and then fails unconditionally if `temperaturaTipoTemperatura.getId() == 0`. It shows `erroTipoTemperatura` and sets `isOk` to false. The comment even says this happens when the spinner is hidden. That is the bug. A form set up with the type spinner hidden has no way to pick a type, so the id stays 0 and the form can never be submitted.

The flag `ignorarTipoTemperatura` already expresses whether that spinner is hidden. I'll gate the id check on it inside the existing `!ignorarTemperatura` block. That block stays the outer guard, and the text and range checks on `editTextTemperatura` stay as they are. I'll update the comment to match. I probably also want to look at how the save path uses `temperaturaTipoTemperatura` when the type is ignored, so that a 0 id doesn't break anything later.

Tests should pin down three cases:
- Temperature shown, type hidden, id 0, valid text: the dialog passes.
- Type shown, id 0: it still fails and shows the error.
- Temperature ignored: neither the temperature nor the type is checked.